The add-subscribe-column screen no longer fits the shared activity base it builds on. The base now uses different names for its title, navigation-bar, argument-reading and account hooks, and it expects every screen to handle left and right swipe gestures. Sibling screens such as the search-subscribe screen are being moved over in the same way. This screen must be brought in line so the project builds again. Its behaviour should stay the same, and a right swipe should close it like the others. Its column-icon loading should also read as plain Glide calls.

`AddSubscribeColumnActivity` extends `NewsListBaseActivity` and overrides a set of hooks: `isLoginRequired`, `getPageTitle`, `readArguments` and `isDarkTheme`, and it calls `getAccount()` in `initData`. The base contract has moved on. Its hooks are now named `shouldShowTitle`, `getHomeTitle`, `initParams` and `shouldHideNavigationBar`, and the account lookup is `getAccountInfo()`. The search-subscribe, join and activity-detail screens are switching to exactly these names. Until this screen does the same, its `@Override` annotations point at methods that probably no longer exist, and the class will not compile.

I am treating this as a rename that keeps every return value. `shouldShowTitle` stays true, `getHomeTitle` stays "", and `shouldHideNavigationBar` stays false. `initParams` still reads "theParentColumnId" with a default of -1, so a missing bundle or a missing key both leave `parentColumnId` at -1. `initData` also keeps its fallbacks: with no account or no member, userId stays "0" and nickname stays "". I could work out what each old hook meant and map it to the nearest new one by meaning. Instead I am keeping the values in place, which is what the sibling screens do. If a value now means something different in the base, that needs a separate look at the base class, not a silent change here.

The base also seems to require `leftMoveEvent` and `rightMoveEvent`; the other screens add both. I am following their pattern. Left does nothing, and right calls `finish()`, so a right swipe closes the screen just as it does on the search screen. Whether a swipe reaches these hooks at all depends on the base and the layout, and I still need to check that.

The icon-loading code in the adapter is written as a chain of calls on `g_2` with one-letter method names. It is unclear what each step does, and it hides intent. I am rewriting it as `Glide.with(context).load(icon)` followed by `dontAnimate`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.default_image)` and `into(columnImage)`, and switching the import to `com.bumptech.glide.Glide`. The branching stays as it is. With no-image mode on, the icon loads only when `isLoadImage` is set, and otherwise the default drawable is set directly. With the mode off, the icon always loads. Both load paths use the same chain.

What else to check: `NewsListBaseActivity` itself, and any other subclass of it, must adopt the same names, or the build will fail somewhere else. Beyond a clean compile, a test should confirm a few things. The title bar shows with empty text. An absent "theParentColumnId" gives -1. A logged-out user sends userId "0". A right swipe finishes the activity and a left swipe does not. Icons load centre-cropped with the default placeholder under both image-mode settings.